When a visitor signs in at a served user's home and takes the site photo with the camera, the upload fails. They get "照片上传失败，请重新拍照" and no image URL is saved. The camera picture should upload so the sign-in record carries its photo.

In VisitHomeActivity, the camera callback stores the LocalMedia, shows it with GlideUtil using media.availablePath, and passes that same availablePath to OssUtils.upLoadMultipleFile. For a camera shot, availablePath is a media-store content URI and not a filesystem path. Glide can display a URI, but the uploader needs a file it can read. So the upload probably fails, imgUrl comes back null, and the user is told to retake the photo. The fix is to hand the uploader media.realPath, the file on disk. The preview stays on availablePath because Glide handles URIs fine.

The sign-in test should stop faking the pick. It should register a camera app for ACTION_IMAGE_CAPTURE and drive PictureSelector's camera screen for real. It should write actual JPEG bytes at the returned realPath, because Robolectric's camera writes nothing. Then it feeds the result back to the activity and confirms the upload settles and signing in proceeds.